On the free-claim screen, the notification permission result is judged wrongly: a user who grants the permission can be counted as having denied it. They then miss the success analytics event and can be sent to app settings. The check should count only real denials, consistent with the subscribe and character profile screens.

In ClaimFreeCXCActivity, the permission result handler reads `permission_notification_has_denied` from shared preferences. It treats `!PermissionUtils.shouldShowRationale(...)` as a denial. The rationale flag answers a different question from "is it granted". It is false when the permission is granted, so a grant takes the denial branch: the count goes up, `notify_get_success` is never posted, and once the count passes 2 the user lands in settings. The subscribe and character profile screens already ask whether the permission is granted. I'll do the same here with `SystemUtils.hasPermission`, because the surrounding branch only makes sense as granted versus not granted.

Permission helpers are currently split across several classes (PermissionUtils, PermissionHelper, ChatMessageMapper, ActivityUtils). The callers I'm touching move to `SystemUtils`. Here, `openSettings` becomes `SystemUtils.openAppSettings`, which matches the subscribe screen. The old helper classes still need a look for any remaining callers. A test should check two things. A grant posts the success event and leaves the stored count unchanged. A denial increments the count, and settings open only when the count exceeds 2.